The shared grid base class and the account manager that the "Mine" page builds on have had their methods renamed. The functions grid on that page still overrides and calls the old names, so it no longer builds against them. If it did build without the overrides matching, its cells and click handling would quietly stop being wired in. The grid should work with the current names and behave exactly as before: the same cells, the same click handling, the same early returns when no user is logged in, and the same refresh when a red dot is cleared.

MineFunctionsView extends CustomHatGridView<MineFunction> and relies on three base-class hooks. It overrides getItemView to build or recycle a MineFuncItemView. It overrides onListItemClick to dispatch on the function's flag. It calls notifyItemsChanged after clearing a dot. Several click handlers (openPageUrl, the special-teacher handler, openReviewPage) fetch the user through AccountManager.getInstance().getCurrentUser() and return early on null. The same getCurrentUser-to-getUser move shows up in BigMemberView, UserInfoView and PersonalFragment, and UserRecordsView makes the same hook renames. So this is a coordinated API rename rather than anything specific to this class.

The fix is to follow the new names: createItemView, onItemClick, notifyDataChanged, and getUser. I'm not adding compatibility shims or keeping old-named wrappers in the base class. Every subclass is being updated together, and aliases would leave two ways to do the same thing. The @Override annotations matter here. They make a stale name a compile error instead of a silently uncalled method, which would otherwise leave the grid blank or unclickable. I keep them on both hooks.

Nothing about behaviour should move. The recycling rule stays as it is: only a recycled MineFuncItemView is reused. Null and unknown flags are still ignored. Tracking calls still happen before the user checks. The online-help path still clears the dot and refreshes only after navigation returns without a ClassCastException. The help-page path still saves the point data, clears the dot and refreshes before navigating. The KLog tag text still says "onListItemClick() called". That is only a log string, so I leave it alone rather than mix a cosmetic edit into the rename. UserRecordsView has the same string.

Beyond this file, every other subclass of CustomHatGridView and every other getCurrentUser caller needs the same treatment. The other changed views cover part of that. I still need to search the project for any remaining callers of the old names. A test should pin down several things. Binding a MineFunction list produces MineFuncItemView cells through the renamed hook. Tapping a supported flag reaches the matching handler. Clearing a dot triggers a grid refresh. A null user from getUser makes the page-URL, adviser and review handlers return without navigating.